The maintenance tests repeat the same opening of the batch screen in two tests. Each one goes through the admin menu to Lote, logs in as the manager, waits for the collection window and includes a first sale of 15,00 on card 4111111111111111 with expiry 12/28. The two copies have already drifted: they check the included row differently. One shared, consistently checked setup is wanted, so that a change to the login or to the batch screen only has to be made in one place and both tests verify the same thing.

Both the test that refuses a bad expiry and the one-sale-at-a-time processing test begin the same way. They open "Administração|Transação|Lote", wait for the "Usuário" screen, type gerente and 1234, then type the card, expiry and 1500 and press Incluir. The difference is in the final table check. The first test expects the full "TABELA|4111111111111111|12/28|15.00|1|", and the second expects only "|12/28|15.00|1|". Between the login and the typing, the second test also shows waiting for the "|DalbeTorWindowLoteColetar|" window and a 500 ms pause, and it probably needs to do so. The duplication is the problem, and the drift between the two copies proves it.

I'll pull the sequence into a private static helper, Lote, in this test class. It will use the stricter TABELA check that includes the card number, so the processing test gains that check too. I'm keeping the helper private here and not moving it into the shared base class. Only these two tests use the batch screen, unlike the receipt confirmation step, which several test classes repeat and which goes into the base as Impressa. Each test keeps its own ln_inicio capture before calling the helper. The capture sits outside Lote because the processing test also records ln_teste and the server log offset on the same line. After the helper returns, each test keeps its own pause and its own second sale: 13/28 for the refusal, 11/29 for the second batch row.

There is one edge case to check. With the stricter row check, the processing test now also depends on the table dump showing the full card number. It should show it, because the other test already asserts exactly that after the same steps. Both tests should still pass unchanged otherwise. The helper's doc comment should state the card, expiry and value so that readers of either test know what row one holds.